My Collection screen: switch its API calls to HTTPS

The My Collection screen still calls the forum API over plain HTTP. This covers loading favorited threads, articles (the "xuexi" type) and forums, and deleting selected favorites in each of those three tabs. Other screens are being moved to HTTPS, and this screen should follow so the app talks to the API one consistent way. Every request should carry the same parameters as today (uid, token, favorite ids and type), and listing and deleting should behave exactly as they do now.

The collection activity builds its request URLs inline as string literals that begin with an http scheme on the forum API host. There are four places. The delete path picks one of three literals depending on `index`: 0 deletes threads, 1 deletes articles and 2 deletes forums. Each appends a comma-joined list of `getFavId()` values, the type, the user's uid and token. The three loaders for the xuexi, forum and thread favorites each build their own URL with the same prefix, followed by uid and token, and hand it to `HttpServer.getHttpService`.

The reason for the change is the scheme alone. Sibling screens are getting the same treatment: the nearby fragment, the nearby activity, the map activity and the fans list all move their `op=` calls to https. This screen should not be the one that still uses cleartext. Newer Android releases probably refuse cleartext traffic by default, so staying on http is also a likely source of failures. Relying on a server-side redirect is not an option either, because `HttpURLConnection` does not follow redirects that cross from http to https.

A base-URL constant would be the tidy alternative, since the same prefix is repeated six times in this file alone. The other files in this sweep keep their literals inline, though, and folding everything into a shared constant would widen a small scheme switch into a refactor across many files. So I only change the scheme in each literal. The host, the path, the query parameter order and the string concatenation stay as they are, which keeps the behavior change minimal and easy to review.

There are a few edge cases. The `index` branching and the early `return` for any other index are untouched. The trailing comma on the ids string is still sent as before, so the server sees the same favid value. One thing I still need to check is whether `HttpServer.getHttpService` does anything scheme-specific, such as a cast, custom socket setup or proxy handling. An https URL will produce an `HttpsURLConnection`, and the helper must cope with that. I also want to confirm that the API host actually serves these endpoints over TLS with a certificate the device trusts. Any other screens still on http are for the wider sweep to handle, not this file.

A test should check that each of the four request URLs built here starts with the https scheme. It should also check that the query portion is otherwise unchanged: the type values thread, xuexi and forum, and the uid and token placement. For deletion, it should cover all three index values and check that the favid list is assembled from the checked items as before. An end-to-end check should load each tab and delete an item to confirm the responses still parse.